The QR code screen loads and downloads the hotel's channel QR image from a fixed, hardcoded host rather than the app's configured server. The image should come from the same server the rest of the app uses, so it follows whatever server the build points at.

Right now the activity builds the QR image address by concatenating a hardcoded host string with the query "?m=tools&a=showChannelImg&ch=" and the logged-in session's hotelId. It does this in two places: once in the ImageLoader displayImage call for the on-screen ImageView, and once in the background thread's doGetFile call that saves the image to qrcodePath. Because the host is baked in, switching servers leaves this screen talking to a different host than everything else. The new image adapters already prefix relative paths with BargainApplication.SERVER_HOSTS, so that constant is the natural source.

I'll replace the literal host in both spots with BargainApplication.SERVER_HOSTS followed by the same query, keeping the displayed and downloaded URLs identical. I'll also update the comment to say the image comes from the app's server. One thing to confirm is that SERVER_HOSTS ends in a form that joins cleanly with "?m=...", since the old literal ended with "/". A check should verify that both the shown and the saved image resolve against the configured server for the current hotelId.